Callers that parse a JSON string into a map with TimelineUtils.parseToMap get back a read-only Map. They want to add or replace keys in the result, for example to merge several payloads into one request body, without copying it first. The parsed map should be returned as mutable.

Today parseToMap asks Gson for a HashMap through the TypeToken. It falls back to a fresh LinkedHashMap when json is null, when no logger or Gson is available, when Gson yields null, or when parsing throws. So every path already produces a mutable map, but the Kotlin signature declares Map<Any, Any>. Any caller that wants to put keys has to cast or copy. The fix is to change the declared return type, and the fromJson type argument, to MutableMap<Any, Any>. That states what the function really returns. I am not wrapping the result in a copy, which would only add work.

Narrowing the return type should not break existing callers, since a MutableMap is still a Map. I still need to check Java callers and overrides that rely on this signature. A test should confirm two things. First, valid JSON yields a map that accepts put. Second, null and malformed input each return an empty map that is also writable, with the exception only logged.